Every screen calls the shared "Bluetooth is disabled / device disconnected" dialog with a differently named callback: onPositive, onDismissListener, listener or cancelListener. Each call means the same thing: clear the saved dialog state, then leave the screen. One consistent name is wanted, so callers read alike and are easy to update.

Right now this view passes onPositive to context.showDialogBluetoothIsDisabled, in both showDialogDeviceIsDisconnect (the disconnect case) and showDialogBluetoothIsDisable. The lambda calls presenterCallback.onRemoveDialogState(tag) and then onNavigateAfterDisconnectFromDevice. Sibling views do exactly the same thing but under other names: onDismissListener plus an explicit context argument, listener taking a dialog, and cancelListener. The helper's parameter is being renamed to handlePopBackStack. The new name says what the callback is for, which is dropping the dialog state and popping back to an earlier screen. It does not tie the callback to one button or event. So this file only needs its argument name changed. The lambda bodies and their order stay as they are.

Other callers must move at the same time, or they will stop compiling. Any remaining call sites across the project still need a look. One of them passes a lambda that takes a dialog argument, so I should check that the helper's callback type fits both shapes. A test should confirm that the callback still fires when the dialog closes, with state removed before navigation.